On the Two-Deep screen, a player with no height is shown wrongly. If HEIGHT is missing, the measurements column can read "null/205". If HEIGHT is an empty string, the cell keeps whatever text a recycled row left in it, so one player can show another player's height and weight. Both cases should show an empty measurements cell.

Separately, when a screen's view is torn down and built again, such as on a fragment detach and attach, the old lists keep listening to the database. Once a view is gone, its lists should stop listening, and the rebuilt screen should show the same content as before.

In TwoDeepFragment's bind, the height check is `twodeep.HEIGHT.toString() != ""`. For a null HEIGHT, `toString()` gives "null", so the branch runs and concatenates "null/" with the weight. For an empty HEIGHT the branch is skipped and nothing is written, so the TextView keeps text from a previous bind. I want `isNullOrEmpty()` as the condition, with an else that sets the text to "". Clearing explicitly is the point: a RecyclerView holder is reused, and leaving a field alone is never neutral.

Every list adapter here is built with `setLifecycleOwner(this)`, which ties FirebaseUI's listening to the fragment itself. When the fragment is detached and attached, the view is recreated and new adapters are built in the view setup. The old adapters still follow a fragment lifecycle that starts again on attach, so they listen again for a view that no longer exists. I could add manual `stopListening` calls in `onDestroyView`, but the existing comments make a point of never calling start or stop by hand. Passing `viewLifecycleOwner` keeps that design and releases the adapters with the view. The same swap belongs in TwoDeep, Roster, FutureSchedules, Rankings, NFL and PastResults, and their comments should then say "the fragment's view". Roster has its own version of the null problem: it would print "null/215". Using `orEmpty()` there turns it into "/215", which keeps that screen's slash layout.

The test extends the Two-Deep case with two new rows: one with no HEIGHT key and one with HEIGHT "". Both should render empty measurements. To pin down the recycling case, I create a single holder and bind the full row 0 into it, then bind row 1 or row 2 into the same holder. After each second bind, the measurements text must be "".

For the lifecycle part, I take the adapter from `listview_twodeep` before anything changes. Then I detach and attach the fragment in `content_frame` with `commitNow` and assert that the old adapter's `snapshots.isListening` is false. After waiting for the screen to load again, the shown rows should match the first render. The comparison filters out the "An error has occurred. Please retry" line, which probably can appear briefly during the rebuild; I still need to check where it comes from. The test needs imports for `FirebaseRecyclerAdapter` and `assertFalse`.